Several Compose lambda classes copy fields into local variables that are used only once or twice. An example is `scopeRef` in ItemRow. These aliases make the code harder to read. The fields should be read directly, with recomposition and remember behaviour kept exactly the same.

In ItemRow, `this.callback` is copied into `scopeRef`. That local is then used for `composer.changedInstance` and as the first argument when building `LoadAction`. The alias adds nothing. Nothing reassigns the field between the two reads, so reading `this.callback` at both places gives the same reference. The dirty-flag logic on `finalFlags` and `idx` stays untouched, as does the explanatory comment. I'm inlining the field rather than renaming the local. The goal is consistency with the sibling classes: ScreenContent, PaddedContent, GridItems and SettingsItemContent drop the same kind of alias in the same way.

The one thing to watch is order. The `changedInstance` check must still run before `rememberedValue`, so the composer slot sequence doesn't shift. A test should check that `LoadAction` is rebuilt when the callback instance changes or when `idx` is reported changed, and is reused otherwise.